Our fragments, adapters and activities still cast every findViewById result to its widget type, for example in LoginFragment's onCreateView. Those casts are redundant, cost readability and trigger lint warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In LoginFragment.onCreateView the fields etEmail, etPassword, bLogin, tvForgotPassword and tvRegister are each assigned from v.findViewById with an explicit cast to EditText, Button or TextView. Those casts are leftovers. Since findViewById became generic, the return type is inferred from the assignment target, which here is the declared field type. So the casts add nothing and lint flags them as redundant. I drop them rather than move to view binding or another lookup style, because the aim is a pure cleanup that leaves the flow of each onCreateView alone.

The same pattern runs through RegistrationFragment, ForgotPasswordFragment, ProfileFragment, the grid, profile, comment and video adapter view holders, and DetailsActivity. I'm applying it in each of those for consistency. Nothing changes at runtime: a mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The build probably needs a compileSdk of 26 or newer for inference to work, so that's worth a quick check. The only thing a test could pin down is that each screen still inflates and binds its views. A successful compile plus a smoke launch covers that.